Layers in the editor canvas end up in the wrong place when their content changes size after they are first positioned, for example when a text is re-measured or a picture finishes loading. The main view drifts off its intended centre. Each layer should stay centred on its stored position whatever size it settles at.

Right now, applying the transform info sets rotation and scale directly, then posts a one-off runnable that sets mainView.x and mainView.y from info.centerX and info.centerY, using the canvas size and half the main view's size. That runs exactly once, on the next loop turn. If the main view has not been laid out at its new size by then, or if it changes size later because its text re-measures or a picture loads, the offset is computed from stale dimensions and is never corrected. A container resize after that point is not handled either.

I want to place the view in onLayout instead, where both sizes are known. Applying the info only marks a placement as pending and requests a layout. In onLayout I re-place the view when a placement is pending, when the layout changed, or when the main view's width or height differs from the last values I placed with. If nothing moved, I skip it, so I am not calling invalidate on every pass. If no info is set yet, I return early. A test should check that a layer whose content resizes after loading, such as the server image, stays centred at info.centerX and info.centerY.